The map screens misbehave around fragment view lifecycle: after navigating away and back, a MapView can be left alive past its view. Also, tapping save on the change-location screen before the map finishes loading crashes the app instead of being ignored. Both should be fixed.

In ChangeLocationFragment the MapView is forwarded onStart and onStop tied to the view, but mapView?.onDestroy() runs from the fragment's onDestroy. When the fragment goes on the back stack, its view is torn down while the fragment survives. The old MapView is then never destroyed, and a new view with a new MapView comes later. So I move the call into onDestroyView, which pairs it with the view that owns the map. The sibling map fragments probably need the same move.

saveLocation reads the lateinit googleMap, and its comment already admits it needs onMapReady to have run. A quick tap on save would throw UninitializedPropertyAccessException. Checking ::googleMap.isInitialized and returning early means the tap does nothing until the map exists. That is better than a nullable field threaded through the whole class. A test should tap save at once, before the map is ready, and check that the screen stays up. It should then pan and save normally.